Several composables store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class, and each one imports it from the foundation layout package. These screens should depend only on the general modifier type, so they stop being tied to that internal element class.

In `OrderHallCards`, the branch that builds the outer column, the status boxes and the lazy list reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. The comment there says this single value is shared by all of those elements. Nothing in the code uses anything specific to `FillElement`; the value is only passed on as a modifier. The concrete type is the only reason for the `FillElement` import at the top of the file.

So I plan to widen the local to `UiModifier`, the modifier type this file's naming already uses, and drop the import. I would not add a cast or keep the concrete type, because this spot only needs the interface. That probably relies on `c_2.c` being assignable to `UiModifier`; the compiler will check it. The other screens get the same edit, each using its own modifier type name. No behavior changes, so a compile is the real test. A quick check that the hall cards still fill the screen is a good extra.